On the announcements screen, the search bar's colours follow whether a pull-to-refresh drag has been triggered, not the app's dark or light theme, so it can show the wrong theme. The screen also still relies on an older back top bar, older timestamp helpers and several image-download methods on AnnouncementViewModel that are being consolidated. I want the search bar to follow the real theme, the screen to match the newer top bar and shared timestamp and image-loading paths, and the screen's building blocks to be usable from elsewhere in the module.

Right now AnnouncementContent passes dragTriggered into TopSection as isDragged, and TopSection forwards that value to SearchBar's isDarkTheme parameter. The real isDarkTheme reaches TopSection but only goes to TopBarBack. So the search field's colours track the pull-to-refresh drag state, not the theme. That is the visible bug, and it comes from the parameters being wired to the wrong slots. I fix it by dropping the drag flag from TopSection altogether and passing isDarkTheme to both the header and the search bar. I compute isWideScreen inside the BoxWithConstraints as maxWidth > 900.dp and hand it to TopSection. Nothing inside TopSection reads it yet, so it is only a hook for a wider layout later.

The header moves from TopBarBack to NewTopBarBack in the ReferralSystem package. That one takes scale as well, so the back bar scales the same way as the rest of the screen. The title text stays the same: the announcements string plus the full list count, not the filtered count. The existing comment already says that, and I keep it.

Timestamps come from formatTimestampFriendly in the list items and convertTimestampToDate on the detail view. I switch the list item to announcementFormatTimestamp and the detail view to the shared formatTimestamp. formatTimestamp returns a nullable string, so I call orEmpty() on it, and a timestamp that can't be formatted shows as blank text instead of failing to compile or showing "null".

Image loading calls getCachedImage, downloadImageViaContainer, downloadImageFromMOI and downloadImageFromMCO on the view model, and each download method returns a Result. I'd rather not keep four thin wrappers around. The view model already has getImage, which the new preloadImagesBatch also uses, plus a memory cache. The other option, keeping the wrappers and having them delegate, leaves more surface area for no gain. So the cache lookup reads memoryImageCache[uuid] directly, which means making that map internal. Each download step becomes runCatching around checkNotNull of getImage(uuid), or of loadImageFromUrl(imageData) for the non-UUID/URL branch. Wrapping in checkNotNull keeps the existing isSuccess/getOrNull/exceptionOrNull handling and the Napier logs working unchanged, because a null bitmap now turns into a failure. One result is that the container step and the MOI fallbacks now all make the same getImage(uuid) call. In practice that is a retry, not a different source, and whether that chain is still worth having needs another look. The uuid.length > 10 and no-"http" branching stays as it is.

I also change AnnouncementContent, TopSection, SearchBar, AnnouncementList and AnnouncementItem from private to internal, so they can be reused or tested within the module. I rename AnnouncementList's parameter to filteredAnnouncement so its name says it gets the search-filtered list while the header gets the full one. Other code in the module that names these parameters probably needs checking, along with any other callers of the removed view-model methods and of the old timestamp helpers.

A test should check that SearchBar uses dark colours exactly when isDarkTheme is true, whatever the drag state is. It should check that the title count uses the full announcements list while the list shows only filtered items, and that clicking an item passes the filtered entry. It should also check that a null formatTimestamp result renders as empty text, and that a cached bitmap is shown without setting the loading flag.